The name FailureResult is used for two different things: the Kotlin-style failure wrapper around a caught Throwable in coroutine and lambda code, and the app's own backup-result failure type. The Throwable-wrapping code should use Kotlin's own failure type so its checks match what the runtime produces, while the app type stays distinct.

In TintedDrawableLambda, the tinting step runs inside a try. A caught Throwable is wrapped in FailureResult, and an instanceof check on that wrapper picks the untinted fallback. A second try around the whole lookup wraps failures the same way, and the result becomes null so the null path takes over. These checks only work if they test the same class that wraps the error. The shared name probably makes it unclear, in this file and in other files, which failure type is meant. I want this Throwable-wrapping role to use kotlin.Result.Failure in every place, both where a failure is built and where it is tested. Changing only one side would break the fallback. The app's FailureResult stays its own type, and its accessors still need a look in the callers that use it.

The same change has to reach every coroutine resume check, resumeWith call and channel send that builds or tests the wrapper, or mixed types will slip through. A test should cover three cases: tinting that throws falls back to the untinted drawable; a null fallback falls back to context.getDrawable(drawableRes); and a throw from the outer block ends in the null-result path without the exception escaping.